On the Facebook sign-up form, tapping the link to read the rules ends the registration. The rules screen opens, but the form's stop logic treats the stop as an exit: it logs the Facebook session out and sends the player to home. The user can't read the rules and come back to finish. Separately, the phone field rejects valid numbers, such as eleven digits with the country code, and accepts a leading sign. The form should survive a trip to the rules, and the phone check should accept digits of any length and nothing else.

Today RegistrarFaceActivity uses flag_volver to tell a deliberate exit from any other stop. Cancel, back and a successful save set it before leaving, and onStop logs the Facebook Session out and opens home whenever it is still false. The ln_ver_bases listener calls CallScreen.pantallaVerBases without touching the flag. The rules screen then covers the form, onStop runs with the flag false, and the registration is torn down. The field comment even says that a screen opening on top ends the registration.

The simplest fix is to set flag_volver to true before opening the rules, so the stop is skipped. The flag is never reset, though. Once the user comes back, a real stop, such as leaving the app, would no longer log out, and that breaks the rule that every stop ends the registration. I clear the flag again in onRestart, which runs only when the form returns from being stopped, so the normal rule is back in force. I prefer this over checking isFinishing or tracking which activity started, because it keeps the existing flag mechanism. I also update the comments on the class and on the field to match.

For the phone check, new Integer on the text accepts a sign and rejects anything above 2147483647. The fix is a digits-only match of any length, keeping the same toast through the existing catch. RegistrarActivity has the same check and needs the same fix.

A test should drive the controller through pause and stop after tapping the rules. It should assert that the form is not finishing and the session is still open. It should then restart, resume and stop again, and assert that the logout now happens.